The permission helper used for runtime Android permissions has an unclear class name, and so does the exception it throws when a permission is refused. Every caller that checks contacts, Bluetooth, phone or settings permissions is hard to read. The helper and its exception should get names that say what they do, with no change in behaviour.

Here, the contact code asks `a_2.d` for WRITE_CONTACTS when the action is EDIT or CREATE, and for READ_CONTACTS when it is SELECT. It catches `a_2.b_2`, sets a `ContactException` with code 101791 and the exception's message, and returns without launching an intent. The logic is fine. The problem is that neither `a_2` nor `b_2` tells a reader that this is a permission check that fails with a missing-permission error. I'll rename the class to `PermissionManager` and the nested exception to `MissingPermissionException`. The method names `d`, `c`, `g`, `b` and `reponseRecue` stay as they are, to keep this step small.

I could leave a forwarding `a_2` behind, but that keeps two names alive. A straight rename is cleaner, as long as every reference moves with it: the Bluetooth classes, `DeviceInfo`, `ScreenBrightness`, `PhoneCallHelper`, the imports and `PermissionTest`. Other callers probably exist too, so I still need a project-wide search. Each catch has to name the renamed exception so refusals still map to the same error codes. `PermissionTest` should keep pinning that `b` throws with a message containing READ_CONTACTS, and that `d` returns once `reponseRecue` follows a grant.